The drive detail screen no longer fits the rest of the app. Journey ids are now integers, the detail record's fee and image fields were renamed, and images arrive as one comma-separated string instead of a list. The point beans, the image grid adapter, the share dialog and the view-model loaders have also moved or been renamed. The screen needs to build and behave as before against these APIs. Choosing a journey purpose should happen in place on the detail screen rather than by leaving it for a separate picker screen. Saving, deleting, sharing, image limits and route drawing must keep working.

Right now the activity reads the journey id as a string extra, defaulting to an empty string. It imports DrivingPoints and TravelPoint from the api bean package. It reads parkingfee, feeremark, imgUrls and addressImages as lists from the detail, and calls getTravelPoints and getMergeTravelPoints with a string id. The rest of the project has moved on from most of this. Ids are integers, the point beans live under the pnetwork bean package, and the detail exposes parkingFee, feeRemark, and imgUrl and addressImages as single strings. So the screen is out of step with its data and its collaborators, and it will not compile against them.

I'll read journeyId with getIntExtra defaulting to 0. Wherever a string is still expected, I'll convert it at that point: the purpose body's journeyId on indicator selection, and in JourneyPurposeListener. I'll keep DrivesDetailPurposeBody as it is. The point-map loop compares journeyId to the map key, so that key probably has to be an Int now, and I need to confirm it. I'll also skip null values there instead of iterating them. The load calls switch to queryJourneyOssPoint for merged journeys (mergeType 2) and queryJourneyTravel for the rest. They pass detail.id with 0 as the fallback in place of an empty string.

For images, I'll split the server string on commas and use that single list for three jobs: filling existingImages or existingAddressImages, computing the remaining picks, and building the already-compressed LocalMedia entries. The limits stay at 3 minus the count for images and 2 minus the count for address images. The isNullOrEmpty guard still sends an empty value down the full-allowance branch for images. One edge I want to check against real data is a trailing or doubled comma. That would produce an empty URL entry and shrink the allowance. The adapter side changes too: the listener is now a property called listener, the add callback is onAddClick, deletion is onMediaRemoved, and the limit field is maxCount. The deletion logic stays the same, and it still relies on server images sitting at the front of the adapter list.

Purpose selection currently starts PurposeSelectActivity with the id and the purpose. I'd rather show the type-selection dialog on this screen and route its result through JourneyPurposeListener, which already builds the purpose body and calls updatePurpose. That keeps the user in context and avoids passing state through an intent and back. Sharing moves the same way. KMLShareReport now takes a selectionListener and is shown with showSafely, so a small listener object calls back into shareUrl. That means shareUrl can no longer be private. The same applies to drawMergeJourney for MergeJourneyListener, and the helper classes also need mBinding, mExistImages and mExistAddressImages exposed. Those extracted listeners were the alternative to inline lambdas, and the other files already use them. Keeping both styles would just duplicate the logic.

The LiveData observers now receive nullable values. For them I'll use it?.success == true and it == true, so a null is treated as failure and the screen stays open. MainManager.parkList has become parkingAddresses, so the map handoff writes there. I still need to look at the view-model signature for saveDetailJourney that the upload listeners call, since it now takes the integer journeyId.

A test should pin down a few things. A missing id extra gives 0. A purpose body carries the id as its decimal string. An image string of "a,b" yields two existing images and one remaining pick. An address string of "x" yields one remaining pick. A null save or delete result neither finishes the screen nor posts the refresh event.